The device card composables do not build cleanly against the real Compose runtime and the Kotlin standard library. At the end of each restart group they use a scope type with a writable `block` field, and the icon picker in the card label uses a project string helper for substring checks. Neither matches the public API that the composer and the standard library offer. I want these composables to use the supported runtime and stdlib calls so the module compiles and recomposition keeps working. Icon choice, arguments captured for restart, and visible behaviour should all stay exactly as they are.

Each composable in DeviceCardKt ends the same way. It calls `composerImpl.endRestartGroup()` and holds the result as a `RecomposeScope`. If the result is non-null, it builds a restart lambda that holds the current arguments, and sometimes the caller's `changed` flags or `defaults` too. It runs `VarHandle.storeStoreFence()` and then assigns the lambda to `endRestartGroup.block`. The card label does something similar with strings. It lower-cases the name with `Locale.ROOT` and picks an icon by checking keywords, in order, with `StringUtils.contains(lowerCase, keyword, false)`. Camera words come first, then water, media, light and weather. If none match, it falls back to the check-circle icon.

Both patterns lean on types that are not the public surface. What `endRestartGroup()` hands back is a `ScopeUpdateScope?`, an interface whose contract is to receive the restart block through `updateScope(block)`. It has no public field to assign. `StringUtils` is a local helper that duplicates `contains` from kotlin.text. That is probably why the build breaks, or at least why the code is tied to internals that can change under it. The fix is to type the scope as `ScopeUpdateScope` and hand over the lambda with `updateScope(restart)`. The substring checks become `StringsKt.contains` with the same `false` ignore-case argument. Both need new imports.

I could also rewrite the restart handling more idiomatically. For example, I could drop the explicit fence or inline the lambdas. I'm not doing that. The fence orders the captured-argument writes before the block becomes visible to the scope, and `updateScope` is still the publishing step, so the fence stays right before the call. The restart lambda classes, their numeric discriminators and the fields they capture all stay untouched. That keeps this a type-level and call-level swap with no change to what gets re-run. Keeping `ignoreCase` false is correct too, because the input is already lower-cased with `Locale.ROOT`.

Edge cases are few. The null check on the scope stays, so a composable that has nothing to recompose still skips building the lambda. The keyword order and the shape of the ternary chain stay the same. That order matters, because "show" or "rain" can overlap other words, so the first matching group must still win. The `skipToGroupEnd` path still reaches the restart registration, just as before.

The same pattern appears across the project, so this can't be one file. DocksideHelpers2 needs the same scope and `updateScope` treatment. TrailMapScreens held the scope as `NodeSlot` and assigned `scope.updateScope = block`, and it also used `StringUtils.trimEnd` for the tile URL. MediaDetailContent used local list helpers where the stdlib `CollectionsKt` calls belong. Other files probably have more of the same, so I still need to search for every remaining `endRestartGroup` result that is assigned through a field, and every use of the local string helpers.

A test should pin down the icon mapping. It should use names that hit each keyword group, names with uppercase letters, a name that matches two groups such as one containing both "camera" and "light" to confirm first-match order, and a name with no keyword that falls back to the check-circle. For restart, a compose test should change state read inside a card, force recomposition of only that scope, and assert that the re-run shows the same text, colours and defaults. That confirms `updateScope` received the lambda with its captured arguments.